The click listener that opens the products screen talks to the fragment manager through opaque types and methods (b.m.a.j, b.m.a.a_2, e(), m()). Nobody can read or maintain it, and it no longer matches the rest of the cart code. It should use the standard AndroidX fragment API and keep the same behavior.

Today onClick gets a manager via fragment.e().m(), casts it to b.m.a.k, and null-checks it with Objects.requireNonNull. It then builds a b.m.a.a_2 directly from that manager, calls e(R.id.content_frame, productsFragment, null) and finally d(). Reading the intent, that is a transaction that replaces the content frame with a new ProductsFragment and commits it. The unclear names hide this, and the cast to a concrete manager class ties the code to an internal type. The sibling listeners and LoginCallback are moving to AndroidX in the same effort, so this file should follow.

I'll get the manager with getActivity().getSupportFragmentManager(), create the transaction with beginTransaction(), and call replace with the same container id and a null tag, then commit(). I'm keeping the requireNonNull check so a missing manager still fails with a NullPointerException before any transaction is built. The cast goes away.

One edge case: getActivity() can return null if the fragment is detached. In that case the call throws before the check is reached, just as e() probably did before.

A test should pin down that a click replaces content_frame with a ProductsFragment and commits, with no back-stack entry added.